Callers import StringUtils under different aliases, LinkUtils in the navigation drawer and KeyboardUtils in the store search callback, and its doc comment advertises those names. A reader searching for where openUrl or hideKeyboard comes from finds classes that don't exist. Every caller should refer to StringUtils by its real name.

Today NavigationDrawerMenu imports com.norsazo.utils.StringUtils as LinkUtils and calls LinkUtils.openUrl(activity, link) after adding "http://" to links that lack a scheme. MultiCallback imports the same class as KeyboardUtils for hideKeyboard. The StringUtils doc comment says it is "also reached as KeyboardUtils and LinkUtils", which makes the aliases look deliberate. They aren't separate classes, so the names only send readers looking for files that aren't there.

I'll drop the alias in both imports, call StringUtils.openUrl and StringUtils.hideKeyboard directly, and remove that sentence from the doc comment. Adding real LinkUtils or KeyboardUtils wrappers would be the other route, but it would keep the split naming. Behaviour doesn't change: the same static methods get the same arguments. Before I finish, a search for any other `as LinkUtils` or `as KeyboardUtils` imports is still needed. A test of the drawer's link item should confirm that scheme-less links still open with the "http://" prefix.